The same-style sample list fragment is hard to read and maintain because its lifecycle overrides, argument access and event posting go through opaque short names such as O, Z, Q and the field g, plus a custom events dispatcher. It should use the standard AndroidX fragment lifecycle methods, the public arguments accessor, Gson's public TypeToken accessor, and the greenrobot EventBus used elsewhere in the app. Behaviour must not change: arguments are still read on create, playback still stops on stop, and the media player is still released on destroy. This matters so the fragment can be reasoned about and kept consistent with its sibling fragments.

Right now SameStyleFragment overrides O(Bundle), Z() and Q() and calls the matching super methods. It reads arguments from a field named g and gets the Gson type from a field named type on SampleVoicesListTypeToken. It also posts the ReeditWorksEvent through events.EventDispatcher. None of these names says what it does. In context, O is where arguments are read, Z stops playback, and Q tears down the MediaPlayer. That maps onto onCreate, onStop and onDestroy.

I'll rename the three overrides to onCreate, onStop and onDestroy and keep each super call where it is. In onDestroy the player is still stopped, reset, released and nulled before super.onDestroy. Arguments come from getArguments(), and the null check stays, so a fragment built without arguments still leaves sampleVoicesJson null and shows the empty view. For the token I'll call getType() instead of reading a raw field.

For the event I'll post through org.greenrobot.eventbus.EventBus.getDefault(). SuperVipFragment already imports greenrobot's ThreadMode. I could keep a separate dispatcher class, but the MainActivity-side subscriber for ReeditWorksEvent has to receive from the same bus, so one real EventBus is the consistent choice. I still need to confirm that the subscriber is registered on greenrobot's default bus, or the event will be dropped silently before navigation.

The same rewrite applies to SpeakerFragment, SpeakerNewFragment and SuperVipFragment, so the base fragment classes have to expose the real onCreate, onStop and onDestroy signatures. The token classes need getType() to work, so SampleVoicesListTypeToken probably has to extend Gson's TypeToken properly; that needs checking. A test should check three things. First, a fragment with a sample_voices argument fills the adapter from the parsed list. Second, without arguments the list stays empty. Third, the re-edit path delivers ReeditWorksEvent to a subscriber on the default EventBus. A lifecycle test should also confirm that stopping halts playback and destroying releases the player exactly once.